Several accessors on the torrent interface are named for something other than what they return. The "seeding" check really means started, moving or status 7, and the "priority" getter returns the error code. Readers misjudge the download-finished and seeds-changed paths because of this. The names should say what each accessor returns, with no change in behaviour.

In the service, MSG_TORRENT_UPDATE and MSG_DOWNLOAD_FINISHED call onDownloadFinished when isSeeding() is false. In TorrentItem, though, isSeeding() is true while the torrent is started, moving, or in status 7, so the name misleads. getPriorityEnum() returns errorCode, isPaused() returns session.seeding, canStart() tests the completed statuses, isComplete() returns sequential, and isFinished() returns removed. I want each name to match its meaning, not the other way round. Changing the bodies to fit the old names would alter behaviour in TorrentManager, the start path and the stored "count" value. So this is a pure rename across the interface, TorrentItem, TorrentManager, TorrentSnapshot, AnalyticsTracker, the service and the detail test.

The risky part is isComplete. It currently means sequential, and it will take over canStart's meaning. Every existing isComplete caller has to move to isSequential before canStart is renamed, or a caller will compile fine and silently read the wrong flag. TorrentSnapshot and the detail test are the cases I know of. In the service, numSeeds is filled from the error code and sent to MSG_SEEDS_CHANGED clients. The rename makes that plain, and what that value should be still needs a look. A test should pin down that saving with sequential enabled makes the sequential accessor true, and that finished and seeds-changed messages fire exactly as before.